The category list in the photo category screen shows every category twice. The fragment asks for categories twice when it starts, and both replies get appended to the list. Each category should appear once, however many times the request is answered.

Right now ResponseListener.onCategories appends sections.mycat into the shared categories list whenever a reply carries categories, then hides the error view. The fragment behind the category photo screen probably fires the request twice at start, before the first reply lands. Both replies then append, so the list holds every entry twice. Changing the fragment so it asks only once would need a closer look at its lifecycle, and it would still leave this handler fragile against any repeated or refreshed call. Clearing categories before adding makes each reply replace what the list holds, which is also right for pull to refresh. The else branch, where no categories came, leaves the list untouched; I keep that as it is.

The test should open the category photo activity, wait for its photos to load, and then check that Photoposephoto_Cat_Photo.categories holds 3 entries. Without the fix a double count would show up there.